The body record chart adapter is hard to read and maintain. Its chart selection handling is an inline anonymous listener buried in the bind logic, and a debug log uses an unclear Timber call instead of a plain debug log. The selection behaviour itself should stay the same.

Today the chart's selection listener is an anonymous OnChartValueSelectedListener written inside the bind code. onValueSelected returns early when h is null or when h.x equals holder.selectedIndex. Otherwise it stores the new x in holder.selectedIndex and calls item.onChartValueSelect with it. onNothingSelected is empty. I am moving this into a named ChartValueSelectedListener built from item, holder and chartData. That way the bind block only wires it up, and the selection rules can be read and tested on their own. I also pass chartData, probably so the listener can work with the chart later. For now I want the same rules to carry over exactly.

A test should pin three things. Re-selecting the current slot does not call onChartValueSelect again. A null highlight changes nothing. A new x calls it once and updates selectedIndex.

Separately, the makeExistChartData log goes through Timber.Forest.c, which is an unclear call. I am switching it to Timber.d so it logs at debug level, as the trend adapter's x-position log does.